Two tests in CheckoutTest each set up a photo-print order by hand. Each one sets the main category to photo printing, uploads the temp photo through the API, builds Image records and registers them with the app. One builds two images in a loop with IDs; the other builds a single image inline with no ID. The copies have already drifted apart, and any new photo-print test would have to copy the setup a third time. I want one shared setup that both tests use, so photo-print orders are prepared the same way everywhere and new tests can reuse it. What the tests check must not change.

Right now the test that configures two copies sets the main category to category(5, "چاپ عکس"). It then loops twice. Each pass uploads the photo with api().UploadImage, reads the returned name from the body's message, and builds an Image with ID 9000 + i, that name as both Name and Picture, and ImageType 1. It then calls Common.AddImagePrint and keeps the list. The later test, which expects basket/add to fail, does the same thing for a single image but inline. It wraps the image in Collections.singletonList and never sets an ID. These are the same setup written twice.

I'll move this into one private helper in the class. It takes the photo file and a count, runs the category, upload and register steps, and returns the list. The returned list matters because the two-copy test uses its images later. The single-image test can ignore the return value. Once the inline version is gone, nothing else in the file probably needs the Collections import, so I'll drop it. I'll check for other uses first. I'm leaving the temp-file creation and the byte write in each test, because the photo's path is also passed to config(1, photo.getPath(), 5, 0).

There is one behaviour difference I have to accept on purpose. The single image will now carry ID 9000 instead of having no ID set. The failing test asserts that basket/add is rejected for a size mismatch, not anything about the image ID, so this probably doesn't affect it. Still, I'll run it to confirm it fails for the same reason as before. Making every photo-print order go through the same code path is the point here, so one consistent ID scheme is better than keeping two versions. The helper needs to declare IOException because execute() can throw it, and both callers already declare it.

I'm choosing a helper that returns the list, rather than a @Before fixture. Only these two tests want photo prints, and the count differs between them. A fixture would set the category for every test in the class. No new assertions are needed. Both tests should keep passing or failing exactly as before, and that is the check that this refactor is safe.